The fallback used when the passkey "how it works" dialog gets no isSupported argument is read from PasskeyDefaults.supportedDefault. That holder is being replaced by a clearer availability type. The dialog should keep the same fallback behaviour, but read it from the new source, so the old holder can go away.

Right now PasskeyHowItWorksDialogFragment reads "isSupported" through requireArguments().getBoolean. When the key is missing it falls back to PasskeyDefaults.supportedDefault.value, and the result decides whether the disclaimer card is visible. The fallback value lives in a holder whose name says little about what it means. It is moving to PasskeyAvailability as SUPPORTED_BY_DEFAULT. I'm only pointing the dialog at the new constant and updating the comment to match. I could keep a local alias to the old name, but that would leave two sources for one default, so I don't.

The behaviour has to stay the same. requireArguments still throws when no arguments are set, and the new constant must hold the same value as the old one, which I still need to confirm in its definition. Other callers of PasskeyDefaults probably need the same rename before the old holder can be removed. A test should check that a bundle without "isSupported" gives disclaimer visibility equal to !SUPPORTED_BY_DEFAULT.value.